The menu screen class is full of meaningless numeric constant names such as UI_CONST_000, UI_CONST_004, UI_CONST_005, UI_CONST_008, MenuCalcMode_1 and MenuCalcMode_2. The same values also show up as bare literals elsewhere, for example the cursor-mode checks against 1 and 2 and the 8-character name length. This makes the menu code hard to read and easy to break. Anyone changing the highscore name length or the cursor behaviour has to hunt for every matching number. I want names that say what each value means, with behaviour left exactly as it is.

Right now the menu class declares a handful of integer constants whose names just echo their values. UI_CONST_000 is zero, UI_CONST_004 is four, UI_CONST_005 is five, UI_CONST_008 is eight. MenuCalcMode_1 and MenuCalcMode_2 are 1 and 2. They get used for unrelated purposes. UI_CONST_000 serves as a loop start, as a reset value for slideOffset, pendingAction, typeCaret and contentHeight, and as the "reset cursor" mode in the last column of screenLayouts. UI_CONST_005 is both the slide and scroll step and the text padding inside windows. The last column of screenLayouts is a cursor-restore mode, yet the code reading it compares against raw 1 and 2 rather than the constants that fill the table.

My plan is to give each distinct meaning its own name rather than just renaming each constant once. Column 7 gets CURSOR_RESET (0), CURSOR_KEEP (1) and CURSOR_NONE (2). CURSOR_KEEP is the mode where the cursor is restored from savedCursorByScreen. CURSOR_NONE is the mode where the list draws without a selected or dimmed highlight. The name length becomes NAME_LENGTH. The per-letter gap in the highscore letter strip becomes UI_SPACING. The per-frame slide and scroll increment becomes UI_STEP. The highscore row and title offsets should use the existing UI_PADDING rather than UI_CONST_005, since that is what they mean. UI_PADDING already equals 5, so nothing moves on screen. MenuCalcMode_3 I leave alone, because I'm unsure what it is for.

Zeros used as loop starts or plain resets should just be the literal 0. Naming them adds nothing. Likewise rowHeight = lineHeight + 8 is not a name length, so it becomes a literal 8 rather than reusing NAME_LENGTH. That keeps the name-length constant from being tied to an unrelated layout gap. In the cursor reset there is a stray alias, cursorRef, which points at the same array. I'll write both elements of cursor directly to 0.

The name-entry code needs the most care. nameChars is allocated with a literal 8, and the StringBuffer with UI_CONST_008. The reset loop runs i up to a literal 8, and the caret clamp uses typeCaret >= 8 with a fallback of 7. All of these have to switch to NAME_LENGTH and NAME_LENGTH - 1 together. Otherwise a future length change could desync the char array from the buffer and cause an index failure in setCharAt. With everything on one constant, the array, buffer length, reset loop and clamp stay consistent.

The risk is small but real. Every replacement must keep its numeric value, and each comparison must stay the same comparison. The != 2 checks become != CURSOR_NONE, and the == 1 check becomes == CURSOR_KEEP. The old UI_CONST_* and MenuCalcMode_1/2 names are public. I believe nothing outside this class uses them, but that needs a quick search before I delete them.

For verification, the behaviour to pin down is unchanged output. Entering MENU_MAIN, MENU_OPTIONS, MENU_HIGHSCORE and MENU_LANGUAGE should restore the saved cursor. MENU_ENTER_HIGHSCORE and MENU_PAUSED should reset the cursor to zero. MENU_INSTRUCTIONS should draw without the orange and green selection colours. Name entry should accept exactly eight characters, with the caret clamped at the last slot. Slide-in should still stop at 48 in steps of five, and letters should still be spaced four pixels apart.